The order card's call button in my order list cannot open the voice/video call dialog. Today that dialog only opens from a question item, and the order list screen has no way to open it for an order. The order list fragments also have nothing to ask the screen for the order that a push or a message opened it for. After the server accepts a new order status, nothing updates the list either. I want all three: calling from an order card should behave exactly like calling from a question, with the same remaining-time rule, and deleted or cancelled orders should show correctly before the tabs reload.

At present `showOrderDialog(QuestionItem)` does everything inline. It returns early if the activity is finishing, computes remaining time as total minus used minutes, clamps it at zero, shows the `VoiceCallDialog`, sets `showVideoCall` to true and passes the expert, avatar, order id and order number into `applyCallParams`. The order adapter now works in terms of `OrderEntity`, whose getters are `getFaceJpgUrl`, `getMins` and `getUsedMins`. The order fragments now expect the activity to offer a status update and to report the order id. None of that exists on the activity yet, so those callers have nothing to reach.

Rather than copy the dialog code for orders, I'll pull its body into one private method that takes plain values: expert id, name, avatar, order id, order number and available time. Both `showOrderDialog` and a new `startCall(OrderEntity)` feed it. That keeps the finishing check, the zero clamp and the exact `applyCallParams` flags in one place. An `OrderEntity` appears to carry no separate order number, so for orders I'll pass an empty string. That probably needs a check against what the dialog does with the number. Each caller computes the raw difference, and the shared method clamps it, so an order with 30 booked and 45 used minutes still opens with 0.

For status changes I'll add `updateOrderStatus(adapter, order, status)`. It guards against a null adapter or data list and finds the order by `indexOf`, which depends on how `OrderEntity` defines equality, probably identity. Status -2 means deleted and removes the row. Any other status is written onto the entity and the row is refreshed with `notifyItemChanged`, which is how a cancellation at -1 shows up. Either way it then calls `onUpdateOrderList()` so the tabs reload their first pages, even when the order is no longer in the adapter. `getOrderId()` simply returns `targetId`. The fragment call sites switch from `updateOrderItem` to the new method. In `OrderWaitFragment`, the value passed as the third argument is a local named `index`, so I still need to confirm it is really the status.

Tests should cover these cases. The call dialog should get identical parameters whether it opens from a question or an order, with negative remaining time clamped to 0, and it should not open while the activity is finishing. Status -2 should remove the row. Status -1 should update the entity and refresh only that position. An order missing from the adapter, or a null adapter, should still trigger the list reload.